The match row binding class, like the other view-binding classes in the project, is built on a marker interface and a child-view lookup helper whose names (a_2, f3.g_2.v) say nothing about what they do. Anyone reading or maintaining the binding has to guess that these are the standard view-binding contract and the lookup of a child view by id. The binding classes should be written against the AndroidX view-binding library, so the code reads like ordinary view-binding code and fits with AndroidX tooling. Behaviour must not change.

MatchDetailBinding holds a LinearLayout root plus the home and away team names, the date, the score row with both scores, the status text and a badge image. Its bind method looks up each child by a numeric id through f3.g_2.v. Each lookup is cast to its view type and null-checked in a nested chain. Only when every child is found does it cast the root to LinearLayout. The class implements i2.a_2. I take that interface to be the view-binding contract and the helper to be the child lookup by id, but the names hide this. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair the library offers, so nobody has to keep an unclear alias in mind.

I could leave the helper in place and rename only the interface, or add a local wrapper. Either would leave two ways to do the same lookup across the binding classes. MatchPageBinding, ComponentItemBinding and ImageInfoBinding are moving to the same library calls, so this file should match them. The ids, the order of lookups, the casts, the nested null checks and the missingId reporting all stay as they are. The only change is which method performs each lookup. I should confirm that ViewBinding asks for the same getRoot method that a_2 asked for. I also still need to check whether anything else refers to a_2 or f3.g_2.v, so those types can go once nothing uses them. The build also needs the viewbinding dependency.

A test should pin the behaviour down. Binding a layout that has all eight children must give back fields that are the exact views found by id. Taking away any one child must raise the same missing-view error naming that id. A root that is not a LinearLayout, with all children present, must still throw ClassCastException at the final cast.